API endpoint paths are reached through a shared constants holder, `StableContent`, whose names are sometimes misspelled (`GET_TODO_TIEM_COUNT`, `GET_NEW_MESSAGEG`) and hide the real route. Each request should name its endpoint path right where it is made. The server routes it hits must not change.

In `TaskFragment`, the to-do count request sets `MainActivity.isGetItemCounting` to true. It then builds its URL with `ApiConfig.getUrl(StableContent.GET_TODO_TIEM_COUNT)`. To learn which route it calls, you have to open another class, and the constant's name is misspelled. I want the relative path "Home/GetToDoItemCount" passed straight to `ApiConfig.getUrl`. Other screens need the same treatment, among them home, inquiries, registration, collections, messages, articles and projects. That way `StableContent` probably ends up unused and can be retired. Renaming the constants would fix the spelling, but the route would still be one step away, so I prefer the literal.

The main risk is a silent route change. Each literal must match the value the constant holds now, exactly, including case, with no stray leading slash. I still need to check this for every call site. Once this request no longer uses it, I'll drop the `StableContent` import here, after confirming nothing else in the file references it. A test should check that the to-do count request goes to `ApiConfig.getUrl("Home/GetToDoItemCount")`, and that the response handling in the `JsonCallBack` is unaffected.